In the geocoding async task, the field and constructor parameter that hold the caller's ClickHandler.GetAddress listener are named `address`. The class also handles Address lists and an `address_query` string, so `address.getAddress(addresses)` reads like a call on a data object and is easy to misread. I want the listener named so it is clearly a callback. That makes the null checks and result delivery obvious at a glance. Behaviour must stay exactly the same. This is part of a wider pass renaming misleading identifiers.

The task keeps the caller's ClickHandler.GetAddress in a field called `address`, and the constructor parameter has the same name. That field is used in two places. In onPostExecute, if it is non-null and the Geocoder returned a non-empty list, it receives getAddress(addresses). Otherwise the code falls back to getAddressGoogleUrl with address_query. In the web lookup's response handling it receives getLatLng: the first result's coordinates on success, and 0.0, 0.0 on an empty result or an exception. Next to `addresses`, `address_query` and the Address type, the name `address` hides the fact that it is a listener.

I'm renaming the field, the constructor parameter and the @param tag to `callback`, and updating every use. Leaving the field name and adding a comment would still leave `address.getAddress` reading badly at each call site. Renaming only the parameter would keep the confusing field. The type stays the same and the constructor signature still takes (Activity, String, ClickHandler.GetAddress), so callers that pass by position compile unchanged. The field has package-private access, so it is probably worth searching the package for any direct uses of `address` on this class.

Nothing about behaviour changes. The null guards stay where they are. The existing quirk also stays: with no callback, control still falls to the web lookup, even though the result reaches nobody. The comment already describes this, and I'm not touching it here. A test only needs to confirm that a supplied callback still receives getAddress for Geocoder hits, and getLatLng with the parsed or zero coordinates on the fallback path.